StringUtils offers three ways to turn an object into a log string: toJsonString, objectToString and describe. The last two only forward to toJsonString. Log calls across the purchase flow and the Facebook and Twitter auth and share handlers use whichever one the author happened to pick. That makes the helper's API look larger than it is and leaves readers unsure whether the outputs differ. I want one serialization helper for logging, used the same way everywhere. The extra names should go away, and the log output should stay what it is today.

In the purchase business class, three log lines call StringUtils.describe. One is the "startActivity GooglePlayV3Activity" info log with purchaseInfo. The other two are the queryPurchaseEnd and consumeEnd debug logs with the StorePurchaseData lists. The list calls also cast the argument to Object, probably to pick an overload or just from habit. In StringUtils, both describe and objectToString are one-line wrappers that return toJsonString(obj). So the names differ but the behaviour does not, and that is the only reason for the inconsistency.

The fix is to point every call site straight at toJsonString and delete the two wrappers. I could keep one alias and mark it deprecated. But nothing else is gained by having it, and callers would keep being split across names. Since every wrapper forwards its argument unchanged, the log text for each object is identical before and after. A null list still reaches the same toJsonString path, and the fallback that appears to return String.valueOf(obj) applies just as before. The (Object) casts become unnecessary once describe is gone, so I drop them. The surrounding behaviour stays exactly as it is: the errorCode checks, the pre-register handling order, and the guard that only starts the activity when it is valid.

The other callers need the same switch: the Twitter share handler, the Facebook auth handler's initConfig and auth, and the Facebook social handler's two share methods. I still need to search the whole project for any remaining objectToString or describe references, because removing the methods will break the build otherwise. That build failure is really the main check here. A small unit test on toJsonString with a null, a list and a plain object would confirm the output these logs depend on.